The syringe's mechanical-play compensation runs inconsistently. A move to an explicit position skips it entirely; only the "end position" shortcuts get it. A slow flow never compensates either. A slow flow that replaces an earlier one can also have its busy state cleared by the old thread when that thread finishes. Every move should compensate the same way, and isBusy() should report a running slow flow correctly.

Today, in the absolute move method, compensateMechanicalPlay(position) is called only inside the branch that maps Integer.MAX_VALUE/MIN_VALUE to getMaxPos()/getMinPos(). Any ordinary target position skips backlash compensation. I'll move the call after assertPositionValid(position), so it applies to every validated target and only to targets that passed validation. The slow-flow path never compensates at all. I can't simply let the worker thread call it, because compensation presumably does a move and waitReady(), and while mSlowFlowThread is set isBusy() returns true, so it would block. So I compensate on the calling thread toward final_position before starting the thread. I then set mLastMoveDirection to Positive, matching the direction the slow flow then moves. Whether that assumption holds for every slow-flow target is worth a second look.

There is a second problem in the slow-flow thread. Its exit unconditionally nulls mSlowFlowThread. If a newer slow flow has already replaced it, the old thread wipes the reference and isBusy() goes false too early. The fix is to null the field only if it still equals this. Tests should check three things: a mid-range absolute move triggers compensation, a slow flow compensates before the thread starts, and an old thread ending does not clear a newer one.